When a lookup asks for ascending order on the secondary property, the first match comes back as if the order were descending, and the reverse happens for descending. The tie-breaker direction should match what callers request. Each lookup should also release its query resources.

In GetJob, when there is a second property, the code calls query.order with a raw int: 1 when orderAsc is true and 0 otherwise. The 0 means no flags, which is ascending. The 1 is probably ObjectBox's descending flag, so the branches are swapped and findFirst picks from the wrong end. I'll pass 0 for ascending and use the named QueryBuilder.DESCENDING constant for descending. Naming the flag avoids another magic number, and it means I don't have to depend on the constant's value.

Separately, query.build() creates a Query that is never closed. Only the builder gets closed afterwards, so native resources probably pile up across calls. I'll wrap the built query in use around findFirst and keep the existing query.close() for the builder. A test should insert two rows with the same primary match but different secondary values. It should check that orderAsc true returns the smaller secondary value and false returns the larger. It should also check that no match still returns success with null json.